On the news home, if loading the next page fails (for example, the network drops), the failure toast appears but scrolling to the bottom again never retries. The list stays stuck until the screen is reopened. Closing the home also seems to leave the top carousel's background work running. A carousel picture can also end up unusable once its row is reused for another picture and then shown again. I want three things: a failed next page loads when the user scrolls back to it, the carousel's threads stop when the home closes, and carousel pictures stay drawable across row reuse.

Right now the handler's failure case in MainActivity (message 5) only shows "网络延时,信息获取失败." and finishes the refresh. It leaves the load-more indicator visible and leaves `page` already advanced. The scroll-to-bottom logic probably treats a visible indicator as "a load is in flight", so every later scroll is ignored. I'll reset this in the failure branch itself: hide `load_more_liear` and step `page` back, and do the same for `page2` and `page3`. I'll also hide the initial-load indicators of pages 2 and 3. Doing it in the shared failure branch is better than patching each loader thread, because every loader already posts the same message. I'm guarding on visibility so a failure from a pull-to-refresh doesn't decrement a page that never advanced.

`changeOtherPages` needs a matching guard. With an empty list it would otherwise start a second loader while the first initial load is still showing its indicator. The other list screens have the same failure branch, so they need the same reset.

`onDestroy` currently only clears and stops `imageLoader`. The carousel's auto-scroll work keeps going. I'll set `isExit`, cancel `autoGallery`, and wake `timeTaks` under its lock with `timeCondition` set, so a thread waiting on it can exit rather than wait forever. Whether every carousel loop actually checks these flags still needs a look.

For the picture, `ImageAdapter.getView` probably frees the bitmap of the view it is handed before setting the new one. Going back to an earlier position then shows a recycled bitmap. That fix lives in the adapter.

The tests should pin down three behaviours. First, after an offline scroll shows the failure toast, going back online and scrolling again brings the news container to 7 children; a shared helper in AppTest can do the offline/online scroll sequence. Second, after `AppStart.closeAll()`, no live thread's stack has a frame from a class whose name starts with `MainActivity$`. Third, rendering positions 0, 1, then 0 again through one reused row leaves the `gallery_image` bitmap not recycled.